The activity code carries statements that do nothing. These include an ArrayAdapter that is built and then thrown away, a bare getBaseContext() call whose result is ignored, and a Bitmap set to null and then assigned at once. They clutter the code and mislead readers. They should go, with behaviour left exactly as it is.

In changelanguage, the dialog setup builds a new ArrayAdapter from location1 with simple_dropdown_item_1line, but the adapter is never stored or attached. Inside the GPS branch, getBaseContext() is called and its return value dropped. In the bitmap download helper, myBitmap is declared as null and then assigned the result of BitmapFactory.decodeStream on the next line. None of these has an effect the rest of the code relies on. The ArrayAdapter constructor and getBaseContext() have no side effects that matter here, so deleting them cannot change what the user sees. Joining the declaration with the decode call is the same code in fewer steps.

The same pattern runs through the other activities: stray getBaseContext() calls, unused c.getString(0) reads, and url.lastIndexOf("/"). Those files get the same cleanup.

I need to confirm that location1 is still used elsewhere, or else it becomes dead too. There is no behaviour to test beyond a build and a quick run of the location and advert image flows.